While a widget is being dragged, the event-position code tests the drag target against a collision-map singleton. It also clears selection through a mode-state helper. Both read as the wrong objects. The drag path should compare against the canvas frame and reset selection the same way the rest of the code does, so readers can follow the logic.

Today the drag handler compares client.dragTarget against CollisionMap2.instance. When they match, it uses the clamped x and y as they are. For any other target, it makes the position relative to the view and adds the target's offsets. The comparison itself fits a top-level canvas or frame, since only that needs no offset, and a collision map makes little sense as a drag target. So I am switching the check to client.canvasFrame, and the comment will say this is a guess. I am keeping the branch bodies and the i == 1005430469 guards as they are.

When client.dragStarted is set, the handler calls ModeState.resetMode((byte) 1). Elsewhere, such as followPlayerByName, clearing the selection now goes through ActionDispatcher.clearSelection((byte) 1) with the same byte argument. I am routing this call there too, so there is one selection-clear path. A test should confirm that a drag that has started clears the selection, and that events on the canvas frame keep raw coordinates.